The share screen's activity has piled up redundant boilerplate that lint flags and that makes the code noisier than it needs to be. Every view lookup in its setup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. The connectivity check spells out `android.net.NetworkInfo` in full in some comparisons but not others, and it reaches the connectivity service constant through `getBaseContext()`. I'd like this class cleaned up to match the other activities in the project. Behaviour should stay exactly as it is, and the warnings should go away.

In `onCreate`, `AShareSuitActivity` looks up `imgv_show` and the four text views (`txtvDelete`, `txtvWhatsapp`, `txtvShare`, `txtvSetas`), casting each result. `isInternetOn` casts the `lin_visible` lookup to LinearLayout. It then calls `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)`, which reads a static constant through an instance expression and so gets flagged. Its condition compares network states against `android.net.NetworkInfo.State` in three places and against the short `NetworkInfo.State` in one.

The fix is mechanical. `findViewById` has a generic return type on newer compile SDKs, so the casts on view lookups can go, with the type inferred from the field or local. Could the cast still be needed at compile time? The sibling activities are getting the same treatment, which suggests the compile SDK is recent enough, but that still needs a check. The `ConnectivityManager` cast stays, because `getSystemService(String)` returns Object. `CONNECTIVITY_SERVICE` is inherited from Context, so it can be named directly. The short form `NetworkInfo.State` already compiles in the existing CONNECTING check on mobile, so the file probably imports `NetworkInfo` already. I'll confirm that before shortening the other three.

Behaviour must not change. The same IDs are looked up, and the same four state comparisons are joined by `||`. Visibility on `lin_visible` is still toggled as before, and the method still returns false, as its comment says. Dropping a cast removes nothing real: with a generic `findViewById`, a wrong view type still fails at the assignment, just with inferred typing instead of a written cast.

There's little to test. A clean build with the lint warnings gone, plus a quick run of the share screen online and offline to confirm that `lin_visible` shows and hides as before, is enough.